Several fragments crash or do nothing when they are opened inside the WeiCity activity, because they assume their host is always MainActivity. The search screens, the image upload screen and the publish screen fail this way. Tapping a search-history or hot-search entry, or moving forward from a back-enabled fragment, does not navigate there either, and the image picker popup on the publish screen never appears. These screens should work the same way inside WeiCity as they do in the main activity, so that users can search, upload and publish from that section without the app crashing.

WeiCityActivity currently extends FragmentActivity directly. It registers itself in onCreate with BianlichengClientAplication.getInstance().addActivity(this). Fragments such as SearchHisFragment, UploadFragment and WeiCSearchFragment cast getActivity() to MainActivity, so hosting them here throws a ClassCastException. The navigation helpers branch on activities such as MainActivity, ShopDetailActivity or GoodDetailActivity but not on WeiCityActivity, so a WeiCity host falls through silently. I want the fragments to depend on a shared base type rather than a specific activity. So WeiCityActivity should extend BaseActivity, and those fragments should hold a BaseActivity.

Moving to BaseActivity means implementing its abstract hooks, initLayout, initListener and loadMethod. This activity already builds everything in onCreate, so empty bodies will do. The manual addActivity call should go, since BaseActivity probably registers the activity itself, and registering twice would leave a duplicate entry. That needs a quick check in BaseActivity. exitBy2Click and obtainFragmentTransaction become public, probably because BaseActivity declares them with wider visibility and a private override will not compile. I'd rather match BaseActivity than rename the methods here. When a tab fragment is added, I'll tag it with its simple class name so it can be found again through the fragment manager. The catch is that two instances of the same class would share a tag.

In the fragments, each MainActivity/ShopDetailActivity dispatch gets a WeiCityActivity branch that calls showFragment. WeiCPublishFragment's popup check must accept WeiCityActivity too. That popup anchors on R.id.rl_main_ui, so I still need to confirm that view exists in activity_wei_city. A test should open search history, hot search, upload and publish from WeiCityActivity without a crash. Selecting an entry should display the target fragment, the image popup should show, and double-back exit should keep working.